The language picker bottom sheet has a few spots that are hard to read and fragile. It reaches the locale singleton through a property accessor, wires its close button through an extra wrapper listener, and expands the sheet with an unclear one-letter call and a bare number. The dialog should behave as it does now: open fully expanded and close when the close icon is tapped. The code should also read plainly, using the standard sheet-state API and the simple click-binding form.

Right now `onCreate` reads the current language through `LocaleManager.instance.language`. The close icon `iv_close` is bound with `ViewClickBinder.bindClick` and a `ComponentClickListener` that wraps a lambda and the component. In the start-up path that sets the height to WRAP_CONTENT, the sheet is expanded by calling `bottomDialogBehavior.C(3)`. The name `C` is unclear, and the meaning of 3 has to be looked up. I'll replace that call by setting `bottomDialogBehavior.state = BottomSheetBehavior.STATE_EXPANDED`. That says the same thing in the public API, and `BottomSheetBehavior` is already imported. For the locale I'll call `LocaleManager.getInstance().language`, which is probably how that class exposes its singleton. I should check that `getInstance()` exists and returns the same object.

For the close button, I'll use the trailing-lambda overload of `bindClick` that takes a view and a block. I still need to confirm that overload exists in `ViewClickBinder`. With it, the `ComponentClickListener` import goes away. The lambda only calls `dismissAllowingStateLoss()` and never uses the component, so passing the component through the wrapper adds nothing. A quick test should check three things: the sheet opens expanded with its height sized to the content, tapping the close icon dismisses it, and the preselected row still matches the current language, including the -1 case for a language it doesn't know.